The list screens hand BaseAdapter a bare number, such as 37, as the item layout's data binding variable id. That number goes stale whenever the binding variables are added or renamed, and the item then silently never gets bound. Each screen should name its item's binding variable so it stays correct.

Right now initData builds the adapter as BaseAdapter over ttData with R.layout.item_tt and the literal 37, with a comment saying that number is the item layout's data binding variable id. The ids in the generated BR class are assigned by the build, so they probably shift whenever a variable is added or renamed in any layout. A hardcoded 37 can then point at the wrong variable or at nothing, and the row renders empty without any compile error. The clean fix is to import com.selberia.dqh.BR and pass BR.ttInfo. That catches a renamed or missing variable at compile time, and the explanatory comment becomes unnecessary.

The same pattern with other literals appears in other screens, for example CommunitySearchActivity, FreeCourseActivity and TkZtRecorder, so those get their matching BR fields in the same pass. I still need to confirm that item_tt actually declares a variable named ttInfo. A test, or a manual check, should confirm that a TT row shows its model's data after binding.